In `FiveAdAdapter.getMethodHandlers()`, the map being built is held in a one-letter local, `h`. There is also a local that copies `this` and is never read. Anyone reading or extending this method has to work out what `h` holds and whether the unused alias matters. I want the method to read clearly: the map should have a name that says what it holds, and the dead local should go. The handlers it returns and the keys they sit under must not change, and nothing else in the method should change.

Right now `getMethodHandlers()` creates a `HashMap<String, AdapterBase.Handler2>` called `h`. Each entry is added with `h.put`. The key is a string decoded by `decodeXor` or `decodeBlocks` from an empty literal plus an integer worked out from platform calls such as `Process.getElapsedCpuTime()`, `View.resolveSize(0, 0)` or `ViewConfiguration.getLongPressTimeout() >> 16`. The value is an anonymous `Handler2` whose `invoke` calls a static helper on `FiveAdAdapter`, in most entries after casting `args.get(0)`; the entry that calls `getFiveAd()` uses no argument. After all the puts, the method updates `stateCounter` from `stateIndex` and returns `h`. Right after the map is created, the method also declares `FiveAdAdapter adapter = this;`.

The problem is only about reading the code. `h` tells the reader nothing. The `adapter` alias suggests that some handler relies on the enclosing instance, but every handler I can see calls a static method such as `FiveAdAdapter.getAppId`, `getSlotId`, `getFiveAdTag`, `creativeTypeOf`, `adParameterOf`, `listenerOf`, `getFiveAd` or `getAdvertiserName`. This probably belongs to a wider naming cleanup. Nearby code is getting the same treatment: `ConfigFilter`'s parameters, `FieldFinder.getAllFields`, and the predicate constructors. So I am keeping this to a rename and the removal of a dead local.

I will rename `h` to `handlers` everywhere it appears, including the `return`, and delete the `adapter` declaration. I thought about turning the long list of puts into a helper or a table of entries. That would change how the method is put together and would risk changing the order in which the key expressions are evaluated. The keys come from runtime calls like `getElapsedCpuTime()` and `myPid()`, so I want every expression to run exactly as it does now and in the same order. A plain rename keeps all of that. I am also leaving the `stateCounter = (stateIndex + 51) % 128;` line as it is, because changing it is outside this cleanup.

Removing `adapter` needs one check. A few handler bodies are longer than a single return: the one keyed on the long-press timeout, the one keyed on the modifier meta-state mask, and the one keyed on `ExpandableListView.getPackedPositionType(0L)`. I need to read those bodies fully to make sure none of them uses `adapter`. If one did, the compiler would reject the change straight away, so the risk is low, but I still want to read them rather than rely on the build. I also need to make sure nothing inside those anonymous classes is already named `handlers` and would shadow the renamed local. Probably nothing is.

Nothing outside this method should need to change. The method signature, return type and returned contents stay the same, and `AdapterBase` and the callers of `getMethodHandlers()` only ever see the returned map, never the local's name. The `decodeXor` and `decodeBlocks` helpers and the string arguments passed to them are untouched.

A test should lock in that behaviour is preserved. Calling `getMethodHandlers()` should give a map with the same set of keys as before, and for each key the handler should call the same static helper with the cast first argument. For example, invoking the entry for `getAppId` with a `FiveAdConfig` should return what `FiveAdAdapter.getAppId` returns. It is also worth asserting that `stateCounter` ends up with the same value after the call, because that side effect stays in the method. Comparing key sets before and after the rename on the same device setup would be enough to show the change is purely cosmetic.